WebActivity, the screen that shows an HtmlInfoDialog's HTML in a WebView, no longer matches the rest of the app. Screens now share one fragment base class, and the HTML view now exposes its content under a different field. The screen should build against both and keep showing the dialog's HTML and "more" button.

WebActivity still extends the old app.ui.base.BaseFragment. The resolver now hands out the shared BaseFragment from app.client.android.ui.fragments.base, and the other full-screen fragments are moving to that base as well. So this screen has to extend the same class, or resolveActivity can no longer return it. Its body should not need to change. It binds linkButton to moreButton and loads the HTML into webView, and the new base still exposes a public presenter field for it to read. The new base also calls updateView from onViewCreated and dismiss. I should check whether this class's overrides still line up with those hook names.

Its content read also needs updating: it reads htmlView.html, but the HTML view's markup now lives in its text field. I keep loadData with the "text/html; charset=utf-8" MIME type and UTF-8 encoding. Since HttpRequestSender now decodes responses as UTF-8, non-ASCII text should come through whole. The cast to HtmlInfoDialog stays as it is. A test should give the screen an HtmlInfoDialog whose text contains non-ASCII characters. It should check that the WebView gets that exact string and that the link button is bound to moreButton.